Asking the working-shift service for the day shifts of an employee over several days returns only the last day's shifts. For example, E1 from 2024-01-10 to 2024-01-11 should give the D1 shift on the 10th and the N1 shift on the 11th, but only N1 comes back. The end date also seems to be ignored when the period is built, and an earlier method in the same class does the same. Callers need every shift in the requested period, in day order, to show a correct schedule.

Two things go wrong. First, both methods that build a WorkingShift through genWorkingShift construct the end calendar from the start string. So `en` is always the same as `st`, and the requested end date never reaches the shift generation. Second, in the method that flattens the result into strings, the outer loop over the days of `ws` sets `shlist` to a new String array sized to each DayShift. The last assignment wins, so the method returns only the final day's shifts. With a one-day range the test passes by luck, which is probably why this went unnoticed.

For the end date, I build `en` from `end` in both places. For the output, I gather every formatted shift into one ArrayList across all days and convert it to `shlist` once, after the loops. I could instead count the total with a first pass over the DayShifts and then fill a fixed array. That is two passes and more index handling for no real gain. The string format itself stays exactly as it is. The order of the result follows the iteration order of `ws.keySet()`. I expect that to be chronological, but the map type behind WorkingShift still needs a look to confirm it. Days with no shifts simply add nothing. The existing `isEmpty()` check and early return stay unchanged.

The test should pin down a two-day request: getDayShift for E1 from 2024-01-10 to 2024-01-11 must return both the D1 and N1 entries, in that order. The existing single-day assertions should keep passing unchanged.